Interstitial ads only go out when Appodeal reports one as loaded. Both the immediate show and the delayed show in MainActivity should instead go through one shared readiness check, so that the two paths cannot disagree about whether an ad can be shown.

Right now showInterstitialAd and showDelayedAd each call Appodeal.isLoaded(Appodeal.INTERSTITIAL) directly and then check !interstitialShowing. If nothing is loaded, showInterstitialAd sets showAdAfterClose = true. The delayed path just skips the ad. I want both to ask a single helper, hasInterstitialReady(this), so the rule for "ready" lives in one place. That helper probably already exists elsewhere in the class or a base class, because the change touches no other file. I still need to confirm that it exists, that it takes the activity, and what it checks beyond isLoaded.

The !interstitialShowing guard and the Appodeal.show call stay the same in both places, and so does the showAdAfterClose fallback. In showDelayedAd the lambda's `this` is still the activity. A test should check that when the helper returns false, nothing is shown and showAdAfterClose is set. When it returns true and no interstitial is showing, exactly one show call should happen.